The browser presenters are still built on the old mvp base class and its per-view state object, while the project is moving to mortar's presenter with bundle-service state. BrowserPresenter also no longer compiles against the reworked BrowserView interface, because many view methods it calls were renamed or replaced. I want BrowserPresenter (and its sibling presenters) moved onto mortar and calling the current BrowserView methods. Its public methods should use the names the rest of the app now expects. Behaviour that depends on getView() being non-null should stay as it is.

BrowserPresenter currently extends mvp.BasePresenter<BrowserView> and overrides createState to return PresenterState.of(view.getContext()). Every view interaction goes through getView(), usually guarded by a null check, and calls methods such as showSuggestions, onDownloadComplete, showTabs, onTabCreated, showCurrentTab, showImages, showVideos, onCountChanged and showHexlockNotInstalled. The BrowserView interface has been reshaped. It now declares setupAdapter, incrementSuccessfulDownloads, requestStoragePermissions, loadTabUrl, assignTabIdToBlankTab, openNewTabAnimated, setTabCount, restoreTab, openImageViewer, openVideoPlayer, showDownloadCount, showHexlockPasscodeDialog, showHexlockUpdateDialog and showTabMenu. So the presenter has to follow it or nothing builds.

The base class swap is the mechanical part. Mortar's Presenter asks for extractBundleService instead of createState, and BundleService.getBundleService(view.getContext()) mirrors the old PresenterState.of(view.getContext()). Both sides resolve from the view's context, so the scoping should be equivalent. GalleryPresenter, FavoritesPresenter and HistoryPresenter get the same treatment so that no presenter is left on the mvp library.

For the view calls, I map each presenter callback to the interface method that now occupies its slot. Most of them read naturally: onTabCount goes to setTabCount, onCurrentTabLoaded to restoreTab, onCountChanged to showDownloadCount, and the grouped-media branches (tab index 1 and 2) to openImageViewer and openVideoPlayer. A few pairings are harder to read from the names alone. showTabs now calls requestStoragePermissions. The new openSettings calls showTabMenu, and setDesktopSite still writes settings.setSuggestionsEnabled. These need a look against the view implementation before I rely on them. The hexlock check keeps its structure: only when the passcode lock value is not 0, first the not-installed case, then the unsupported-version case. It now calls the two dialog methods.

The presenter's own public methods are renamed to the names callers now use. createTab becomes loadPage, updateTab becomes saveTabState, resumeDownload becomes startDownload, save becomes addDownload, saveThumbnail becomes saveSiteIcon, openVideo becomes playVideo and getHistorySuggestions becomes getSuggestions. hideLoading gives way to openSettings. Their bodies keep delegating to the same tabManager, downloadManager, thumbnailer and suggestions calls. startDownload still wraps the context in a WeakReference. The comment that pairs image index 1 with the video method must name playVideo. Every call site in activities and fragments has to be updated in the same pass.

One behavioural point: the constructor stops calling downloadManager.setStatusListener(this). The setCompleteListener registration stays. The class still implements DownloadCountListener and onCountChanged. So count updates only reach the view if something else registers the presenter, probably elsewhere in the app, and I need to confirm where that happens. The suggestion fetch still swallows any exception, including a detached view, and only logs it. That path is unchanged apart from calling setupAdapter.

A test should use a mock BrowserView. Firing each TabsCallback and download callback should hit exactly the mapped view method with the same argument. Grouped media should go to openImageViewer for index 1, openVideoPlayer for index 2, and neither for any other index. With a null view, every guarded callback should do nothing. extractBundleService should resolve from the view's context.